The run method of NativeAdAction uses the locals nativeExpressADView and nativeExpressADView2 for what is the same thing: the owner's expressAd. The numbered names are noisy and suggest two different views. They should read plainly so the render and destroy branches are easy to follow. Behavior must not change.

Right now run() checks the action field. For 0 it reads owner.expressAd into a local and calls render() if the value is non-null. For 1 it does the same and calls destroy(). Each branch declares its own local, nativeExpressADView and nativeExpressADView2. The suffix on the second name implies a separate object, but both hold a fresh read of expressAd. Each local is scoped to its own if block, so both can share one short name, adView, without a clash. I'm not inlining this.owner.expressAd into the null check. The local keeps the check and the call on the same captured reference, and that matters if expressAd changes on another thread.

This is a rename only. The null guards, the early returns and the 0/1 dispatch all stay exactly as they are. NativeExpressMediationAd uses a similar local in its synchronous render path, and I'm giving that one the same name so both places read alike. Since nothing observable changes, no new test is needed. Existing coverage of render and destroy through this runnable, including the null-expressAd case, should still pass unchanged.